Some local variable names in the address book fragment are misleading. The address read back from the list during an edit is called `view`, though it is an `Address` and not a view. The result flag in the server-response check is called `z`. Readers have to stop and work out what these hold. They should be renamed to say what they are, with no change in behaviour.

When an edited address comes back, the fragment walks the adapter's items by index. It casts each one to `Address` in a local named `view` and compares address IDs ignoring case. On a match it removes that entry from `mData` and inserts the edited one at index i. The name `view` suggests an Android View inside adapter code, and that is exactly where a reader would be misled. I'll call it `listed`, since it is the entry already in the list. In `validateServerResponseforDeletedandDefaultCheck`, `z` starts false and becomes true when `error_no`, read as a string, equals "0" ignoring case. Otherwise the error code is logged. `isSuccess` states that meaning directly.

This is a pure rename. The match condition, the remove-then-insert that keeps the order, the dismiss and notify calls, the JSON handling and the caught `JSONException` all stay exactly as they are. I'm not touching the redundant null check on `jsonObject` or the `getInt` in the log line, since those would be behaviour or style changes beyond the naming. The same kind of naming cleanup is going into other adapters and fragments alongside this one. Because no logic changes, existing tests, if there are any, should pass unchanged. A useful test would pin down that an "error_no" of 0 or "0" gives true, that any other value gives false, and that an edit replaces the entry at the same position.